The password-recovery and login screens compare and set activity results with the bare literal -1. They also name callback parameters "response2", a name that says nothing. Readers have to remember that -1 means success, and the code is harder to follow. The result codes should be expressed with the standard Android constant, and the parameters given meaningful names, with no change in behaviour.

In FindCodeActivityTwo, onActivityResult checks requestCode 2 together with resultCode -1. When both match, it calls setResult(-1) and finishes, handing the outcome back to the caller. The value -1 is what Activity.RESULT_OK stands for, so replacing the literal with RESULT_OK keeps the behaviour identical and makes the intent obvious. LoginActivity gets the same treatment. There I replace only the -1 literals and leave setResult(5) alone, because that custom code has no framework constant. All three JsonCallback onSuccess overrides here take a raw okhttp Response as the third argument. I rename it from response2 to rawResponse so it is not confused with the parsed CommonResponse.

The same renames run through the other activities: WordsDetailActivity, UserInfoActivity's spinner listeners (i and l become position and id), and the local variables in ContentActivity. Every change is a rename or a swap of a constant with the same value, so no test should be able to tell the difference. The useful check is that the code still compiles and that the recovery flow still finishes back to the caller with RESULT_OK.